The layout code uses its own placeable type, SizedLayoutNode, where Compose's Placeable is meant. This leaves measured children unable to mix with the standard Compose layout API. DrawBlock, which places one node by its owner's alignment, should hold the standard placeable type, as the rest of the layout code now does.

DrawBlock keeps a measured child as a SizedLayoutNode field called bounds. It takes that value in its constructor. In invoke it reads width and height from the node and packs them into one long, with width in the high 32 bits and height in the low 32 bits. It does this so the owner's config.alignment can compute an offset. That type is the odd one out. Measurable.measure in the nearby modifiers is moving to return androidx.compose.ui.layout.Placeable. Whoever builds a DrawBlock will therefore hand it a Placeable. If DrawBlock keeps the old type, it needs a cast or it fails to compile.

The fix is to change the field, the constructor parameter, and the local in invoke to Placeable. The width and height reads and the size packing stay as they are. An adapter or a cast back to SizedLayoutNode would only keep the split going. I still need to check whether this file has to import Placeable, since it already refers to Placeable.PlacementScope. I also need to check the callers that construct DrawBlock. A test should confirm that an aligned child lands at the same offset as it does today.